Two things go wrong after picking a city in the city-choice screen. For a city whose name has a space, such as "Béni Mellal", the all-pharmacies list does not come back as the pharmacies of that whole city, so users in those cities see the wrong result or nothing. And after typing in the search box to narrow the list, tapping a row should open the map of the pharmacy on that row, not some other one. Both flows need to work and be covered by tests so they stay fixed.

The city-choice tests today go through one helper, pickMarrakechAndValidate. It builds a list of Agadir and Marrakech, opens CityChoice in the given mode, picks Marrakech, validates, and returns the intent for the next screen. Every case is pinned to Marrakech, a one-word name, so nothing checks how a multi-word city name reaches the pharmacy query. In CitiesList the name is folded for é, è, ï and â and only spaces are replaced by "%20". I am moving that to Uri.encode so the whole name is encoded. The path behind CityChoice and AllPharmacies probably needs the same treatment; I still need to look at how that path builds its request.

So the helper has to accept the city it picks. I turn it into pickAndValidate(pharmacyType, city), keep Agadir as the first entry, and add the given city second. The existing Marrakech cases keep their behaviour through a shared MARRAKECH constant holding the same values they used before ("Marrakech", "20h - 9h", "9h - 20h", "Jeudi"). I prefer this to adding a second copy of the helper for Béni Mellal, because the open/click/validate sequence is what I want exercised identically for every city.

The new case, aCityNameWithASpaceIsQueriedWhole, picks a City named "Béni Mellal" in "ALL PHARMACIES" mode and opens AllPharmacies with the resulting intent. It expects exactly one row, "Pharmacie Ain Asserdoun", at position 0. If the name were cut at the space or sent half-encoded, the fake backend would not match it and the count would differ. This needs a Béni Mellal entry in the test fixtures. That entry also shows up in the on-duty cities list, which is why the count asserted in OnDutyTest goes from 6 to 7.

The second gap is tapping after a search. The existing test already types "medina" and checks that the filtered list has two entries, with "Pharmacie de la Medina" at position 1; position 0 is probably the district section header. I extend that test to tap position 1 and assert that the next screen's intent carries "Pharmacie de la Medina" as its "name" extra. A handler that indexes the unfiltered data instead of the filtered adapter would open a different pharmacy and fail here. Putting this in the same test reuses the filtered state instead of rebuilding it.

Opening a pharmacy's map from the list probably depends on location access. Before the tap, the test grants ACCESS_FINE_LOCATION on the application through the Robolectric shadow and enables the GPS provider on the activity's LocationManager. Without that, the tap could end in a permission request or a "turn on location" dialog, and the test would fail for reasons that have nothing to do with which row was tapped. For these shadow calls I need imports for Manifest, Context, LocationManager, RuntimeEnvironment and the static shadowOf.

What the tests should pin down: the on-duty title still reads "Jeudi" for Marrakech; a spaced, accented city name returns its single pharmacy; and a tap on a filtered row passes that row's pharmacy name to the map screen. They should not depend on how the fake server is wired beyond the fixture rows they name.